With the category filter panel open, pressing an arrow key at its edge lets focus escape to whatever lies behind it. For example, pressing down past the last category row lands on the chips underneath. Arrow keys should keep focus inside the open panel, the same way the search panes already hold it, so remote and D-pad users cannot get lost behind the overlay.

In dispatchKeyEvent, the code already routes some keys, and in category mode with the keyboard hidden it lets the rail take up and down first. Nothing looks at the filter panel (binding.filterPanel.third, a FrameLayout), though. A D-pad move from the last category row is therefore settled by the ordinary focus search, and that search picks the nearest view. The chips behind the panel are nearer, so they win. I'll add a check before the rail handling. It applies when the panel is visible, the action is down, and the key is 19 to 22. I map each key to its focus direction (33, 130, 17, 66) and call focusSearch from the current focus. If the result is null or is not a descendant of the panel (checked with isDescendantOf), I consume the key. Moves that stay inside the panel still go through the normal dispatch.

Handling this here, rather than setting nextFocus IDs on each grid item, covers rows that appear dynamically and every edge at once, and it matches how the search panes behave. If there is no current focus, the key is consumed too. The test should open the panel, press down twice from the selected chip, and check three things: focus stays in the panel, selectedCategory is still 0, and Back still closes the panel.